In the GCM registration code, the map of request parameters posted to the register URL is named prefsMap. The name is misleading: the map holds the request fields for the server (set id, device id, device token, language, developer flag, device type), not preferences. This is easy to confuse with the AppSettings object right beside it. The code should read clearly, with no change in behaviour.

Right now the registration send builds a HashMap called prefsMap. It fills in "set", "deviceId", "deviceToken", "language", "developer" and "deviceType" and posts it through ConnectivityService to the "apn_register_url" property. A few lines above there is an AppSettings instance called prefs that supplies the language. With two names so close, a reader may think the map is a snapshot of preferences. I'll rename the map to params, since it holds request parameters. That keeps prefs as the only name tied to settings.

This is a pure local rename. The keys, values and the fallback to "en" when "default_language2" is missing all stay the same. The post call gets the same map under its new name. The variable is local, so no other callers are affected. Related cleanup elsewhere, such as typing the RegisterRunnable settings map, goes with it but does not depend on it. Any test should check that the posted map still holds exactly the same six entries, with "language" defaulting to "en".